The home-tab test that logs in, adds a daily-gold-stock viewpoint, then logs out is flaky. It waits for an exact request count that extra reloads can overshoot, and it can accept a header without knowing that a post-logout reload produced it. It should pass reliably and check the right thing.

Right now the test waits for exactly two requests to picksPath after logIn(). If login triggers more than one reload, the count passes 2 before the check runs and the wait never finishes. At the end, it only waits for the daily_gold_stock_header to show "Cloud momentum  Tencent". Nothing ties that text to a request made after the viewpoint was added and the logout dialog was confirmed. So the assertion is loose, and it depends on how many loads happen and when they land.

I'll relax the first wait to at least two requests, call idle() to let pending loads finish, and save the request count as loaded. The final wait then needs the count to rise above loaded and the header to show the text, both together. That proves logout caused a fresh fetch that rendered the new viewpoint, and an extra reload along the way no longer breaks the test. Nothing outside this test needs to change.